Screens that open one another for a result identify each request with a bare integer. The user center opens the login screen with 2, the login screen opens registration with 3 and password recovery with 4, and the voice search screens check for 1. The meanings are scattered and easy to collide or mistype, which makes result handling fragile to maintain. Each of these request codes should have a single named, shared definition that every screen uses. The app should behave exactly as it does today.

In the user center, every path that needs a logged-in user calls UserLoginActivity.invoke with the literal 2, three of them after showing the toast "请先登录!". That covers the points button, the uploaded-photos row, the method that posts message 1 to mHandler, and the else branch next to the confirmation dialog. Nothing in this file says what 2 means. Other screens have the same habit: the login screen uses 3 and 4, password recovery passes 5, upload preview uses 8, and the search screens compare against 1. Whoever reads onActivityResult has to reverse-engineer these numbers, and any new screen could reuse one by accident.

I'm gathering the codes into one constants holder in the config package, BundleFlag, and naming them by route. The user center's value becomes CENTER_TO_LOGIN. I chose shared constants over per-activity private constants because the two ends of a request often live in different classes. UserLoginActivity sends LOGIN_TO_REGISTER and then matches that same name in its own onActivityResult, and the preview screen checks for UPLOAD_PIC_LOGIN. A single definition keeps the sender and the receiver in agreement.

The constant values must stay equal to the old literals, so CENTER_TO_LOGIN is 2, otherwise any existing comparison would silently break. I still need to look for other places, including any onActivityResult in this activity, that compare requestCode against a bare 2 and switch them too. The import is the only other edit in this file. There isn't much to test at the unit level. A quick check that login from each of the four entry points still returns to the user center and refreshes as it did before is enough, along with confirming that the constant values match the old numbers.